The station panel and a few neighbouring classes use opaque local and field names such as `tl1`, `buf` and `s2`. They also use `ig`, `lb`, `pa`, `ba`, `in`, and `ident_b`/`ident_c`. Nothing in these names tells a reader what the value is: the MAC address label, a config row, one `name=value` entry, or the main frame. That makes the parameter-building and parsing code harder to follow and review. Please give these identifiers descriptive names that match their role. Behaviour, the UI text and the packet contents must stay exactly the same.

In StationPanel, the label next to the MAC text field is kept in a private field called `tl1`. It is created in the constructor-side setup with `getCurrentLang("mac_address")`, added to `sub_pnl`, and relabelled later in the language-refresh method. The method that assembles the parameter string declares a `ConfigRow buf`. That variable holds the row looked up through `ConfigReader.allParameters.elementAt(dat.getConfigRowRef())`, and its type feeds `checkParam` for text entries and for every element of a list model. The method that hands parameters to the list boxes splits `params` on `"\0"` into a `String s2`, then tokenizes that on `"=`". None of these names says what it holds, and `buf` suggests a byte buffer, which it is not.

The need is purely readability, so I rename and change nothing else. `tl1` becomes `macLabel`, `buf` becomes `row`, and `s2` becomes `entry`, since each token is one `name=value` entry. I considered `configRow` for `buf`. `row` is shorter and matches the name I am giving the same parameter in StrPanel's constructor, which also receives a `ConfigRow`. Keeping one name for the same concept across classes matters more to me than a longer name in one spot.

The related classes get the same treatment so the codebase reads consistently. In StrPanel, the `buf` parameter becomes `row`. In ListPanel, `ig` becomes `frame` and `lb` becomes `values`, including the four `@param` Javadoc tags, and `listPnl` becomes `listScroll`, because it is a JScrollPane and not a panel. In modeFrame, the option array `pa` becomes `options` and the loop variable `ba` becomes `lt`. In ParamPacket, `ident_b`/`ident_c` become `ident_high`/`ident_low`, which states the byte order the existing comment describes. In ConfigReader's `getLanguages`, the flag called `language` becomes `searching`; it is confusing next to the `"language"` key it is searching for. In NetworkThread, the loop flag `in` becomes `waiting`.

The edge cases are all about scope and collisions. `tl1` is private, so only StationPanel can reference it. I still need every use inside the class: the declaration, the creation and `sub_pnl.add`, and the `setText` in the refresh method. If I miss one, the build breaks, which is the safe failure. For the new local names I have to check that `row`, `entry`, `frame`, `values`, `options`, `lt`, `searching` and `waiting` do not shadow a field or clash with another local in the same method. In ListPanel, `frame` must not collide with `main_frame`, and it does not, since `main_frame = frame` is the assignment. In ConfigReader, the loop already has an `lt` local, so `searching` is the one to vet there. Javadoc tags must follow the parameter renames, or the docs drift.

What must not change: the string literals passed to `getCurrentLang`, the `"  "` prefix in `setText`, the separators `"\0"`, `"="` and `" "` used when building `params`, and the order of `put` calls in `getBytes`. The `error` flag logic and the list iteration bounds are untouched. The same goes for the timeout handling around the receive loop in NetworkThread, apart from the flag name.

For testing, compiling the whole project is the main check, since a missed reference to a renamed private field or parameter fails at compile time. Beyond that, I would confirm three things. Switching language still relabels the MAC label. Building parameters from a mix of bool, text and list DataObj entries yields a byte-identical `params` string with the same `error` outcome as before. `ParamPacket.getBytes` still writes the ident high byte first.